The account selection fragment that asks the user to pick or sign in to an account again gets none of its dependencies. It needs the next-button controller factory, account picker settings, the account client and analytics available once attached, so the reauthentication screen can work.

Today AccountSelectionFragment extends plain Fragment, so nothing fills in any collaborators. The request code REQUEST_REAUTHENTICATE, which the activity reads in onActivityResult, is separate and stays 1. Fragments are recreated by the framework through a no-arg constructor, so constructor injection is out. Looking the objects up by hand in onCreateView would repeat wiring the component can already do. I'll have the fragment extend an injectable base that builds the component context wrapper on attach and assigns the fields once. Its injected flag makes repeated attach overloads harmless. It also refuses an attach to a different activity, so the fragment must not be retained.

The base casts itself to AccountSelectionFragment and writes permissionRequester, accountProvider, accountStore and lastAccountStore directly. These must therefore be public fields whose names and types match. The names are unclear, for example lastAccountStore holds an Analytics, but they must line up with the injector. onAttach(Activity) becomes final in the base, so the fragment cannot override it. The component probably has to provide createNextButtonControllerFactory and the three providers, which still needs a look. A test should attach the fragment and check that all four fields are non-null and that they are set only once.